The therapist's navigation menu offers only Settings and Logout. A therapist has no screen that lists their current bookings and no way to reach their bookings list. Therapists need a home entry that shows current bookings and lets them open one, plus a My Bookings entry. Both should come before Settings and Logout.

Today TherapistBaseActivity builds its drawer in initMenu() with two entries, settings_menu and logout_menu. getMenuFragment maps index 0 to a SettingsFragment whose bundle carries "fragment" = "therapist". The two lists are coupled only by position. I want Home first and My Bookings second, so every existing index moves down by two. Settings becomes case 2, and whatever handles Logout probably has to move with it. That logout handling still needs a look in the item-click code, because a stale index there would log the user out from the wrong row. I am keeping the position-based switch rather than keying on titles, so it stays consistent with how BaseActivity already does it. BaseActivity gets the same My Bookings entry at index 0.

Home returns a new TherapistHomeFragment, and My Bookings returns the shared MyBookingFragment. Both fragments cast their host activity when setting up the toolbar, so each must be hosted by a base activity of the kind it expects. A test should tap each drawer row and confirm that Home, My Bookings, Settings (with the therapist bundle) and Logout each map to the intended action.